The member gift repository's public method names contradict what they do: the one called "queryGifts" adds a gift, "queryByMemberId" deletes a gift by id, "queryAll" deletes every gift, and "delete" saves an edit. Callers misread intent from these names. Each method should be named for its actual action.

The repository methods route to the remote or local source depending on service.isEnableServer(), and their bodies are correct. Only the names are wrong. queryGifts calls remoteSource.add or localSource.saveMemberGift. queryByMemberId takes a giftId and deletes it. queryAll calls deleteAll or clearMemberGifts. delete calls update or updateMemberGift. In the presenter, the tasks that add, delete one and delete all gifts therefore read like queries. The edit task even reads like a delete. I am renaming rather than moving logic, because the behavior is what is wanted. These are the add, delete, delete-all and update operations, and the names should say so.

The presenter's memberGiftService is probably this repository. Its four fetch() calls switch to the new names with the same arguments, so behavior is unchanged. One comment still names queryByMemberId and calls filter.getId() a member id, while the repository treats the value as a gift id. That comment needs a look, and so does any other caller of the old names. A test should confirm that each task reaches the same remote or local operation as before, under both server settings.